Optional boolean elements in the Exchange web service request and response types, such as ReturnFullContactData in ResolveNamesType, cannot be left unset. A primitive always holds true or false, so "not specified" cannot be expressed. Callers need to be able to omit these values so the server's default applies.

Today ResolveNamesType holds returnFullContactData as a primitive boolean bound with @XmlElement(name = "ReturnFullContactData"). Its setter takes a primitive too, so the field is false until someone sets it. The marshaller probably always writes the element, which means a request can never leave ReturnFullContactData out and defer to the service. The same primitive pattern runs through many generated types: ItemType, ConversationActionType, SendItemType, EmptyFolderType's DeleteSubFolders attribute, CalendarItemType and others.

I'll switch the field and setter to the Boolean wrapper, matching the same change in those sibling classes. Adding a separate "is set" flag would be clumsier and wouldn't fit the JAXB model. Autoboxing keeps callers that pass a literal compiling. Any getter that now returns Boolean could hand back null, so code that unboxes isHasAttachments() and similar getters needs a look. A test should check that an unset ReturnFullContactData is omitted from the XML and that an explicit false still appears.